When a player is sent to the blue team's spawn, the yaw and pitch from the config are cut down to whole numbers, so a yaw of 90.7 turns into 90. Players should face exactly the direction that was configured.

Today Blue.teleport reads the config on every call. It builds the Location from getDouble for x, y and z, but uses getInt for blue.tp.spawn.yaw and blue.tp.spawn.pitch. Any fractional part of those angles is lost before it reaches the Location, and the comment on the method even says so. Location takes yaw and pitch as floats. Reading them with getDouble and casting to float keeps the fraction and stays consistent with how the coordinates are read. I'm not switching to getInt-style rounding or caching the values, because the config-on-every-call behaviour is fine, and the comment will keep that note but drop the truncation remark.

Red.teleport has the identical truncation on red.tp.spawn, and the join handler's teleport to tp.spawn in Listeners does too, so all three need the same fix. Whole-number values in the config should still work, since getDouble reads them fine. A test should set blue.tp.spawn.yaw to 90.7 and check that the player's location yaw is 90.7 as a float, not 90. Pitch should be checked the same way.